The floating tool windows (torch, battery info, barcode scanner, thermometer and the rest) extend a base service whose type and hook names are opaque single letters. The tools override `a()`, `b()`, `a(int)`, `b(int)`, `c(int)`, `d(int)` and `e(int)`, pass a bare `-2147483647` for position values, and build window behaviour from unnamed bit constants. Nobody can tell which override sets the title, the flags or the animations without tracing the base class. I want every tool service to read clearly against a descriptively named base and hooks, with no change in how any window looks or behaves.

Today the torch service extends `de.a_2` and overrides a set of overloads that differ only by arity and parameter type. `a()` returns "Torch". `a(int)` returns that name plus a trailing space. `a(int, FrameLayout)` inflates the flashlight layout. `b()` gives the icon and `b(int)` ORs together `df.a_2.a`, `f`, `g`, `i`, `j` and `l`. `a(int, dg.b_2)` builds a `b_2`, taking position and size from either the favourites screen or the category screen depending on `serviceStarted`. `c`, `d` and `e` supply the show animation, the close animation and the drop-down favourite item. Even the comments have to explain themselves by signature, for example "a(int, FrameLayout) reads it". Overloads like this make it easy to override the wrong hook.

The problem is naming, not behaviour, so I'll point each tool at a base with descriptive names. That means `FloatingWindowService`, with `getAppName`, `getTitle`, `createAndAttachView`, `getAppIcon`, `getParams`, `getFlags`, `onReceiveData`, `getShowAnimation`, `getCloseAnimation` and `getDropDownItems`. The helper `n(idx)` becomes `isExistingId`. The nested types become `WindowParams` and `DropDownItem`, and the window type is `floatingwindow.ui.Window`. The flag bits become named members of `WindowFlags`: DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE. The sentinel becomes `WindowParams.AUTO`.

I could leave the base alone and add readable aliases or wrapper methods in each service, but that doubles the surface and keeps the confusing overloads alive. Renaming at the base means every `@Override` is checked by the compiler against a meaningful name.

The risk is silent behaviour drift. `WindowParams.AUTO` must equal the old `-2147483647` or windows will be placed differently. The six flag names must map to exactly the same bits as `a|f|g|i|j|l`. Each override signature has to match the new base exactly, including the `Class<? extends FloatingWindowService>` bound in `onReceiveData`. Otherwise `@Override` fails, or worse, a method stops being called.

The show-animation branch must keep using the existence check, and the fallback must still call `super`. Favourites must stay keyed by the plain `getAppName()`, not the space-padded title. `RemoveFavouriteTask` still relies on `context`, which only `createAndAttachView` assigns. The comments that name the old signatures need rewording too.

Because the old base type goes away, every subclass has to move at once. That includes the battery, barcode and thermometer services alongside this torch service, and probably others I still need to check across the project. Anything else that references `de.a_2`, `dg.b_2` or the `df.a_2` constants probably needs the same treatment.

For verification, the build must compile with every `@Override` resolving. Then I'd check that opening the torch from the category screen and from favourites gives the same position and size as before. The window should still be movable, pinch-resizable, hideable and kept on screen, and it should still slide in and out. The drop-down should offer "Add to Favourite" or "Remove From Favourite" according to the stored state. Ideally a small test asserts that the combined flag value and the AUTO constant are numerically identical to the old ones.